The result of a media deletion travels from the deletion use case to the preview screen as a pair whose first value is a bare integer: 1 means success and -1 means failure. Both sides hard-code those numbers and rely on comments to explain them, so one could drift from the other unnoticed. The success and failure codes should be defined once and shared by the producer and the consumer.

Right now DeleteMediaListAndAddStatUseCase posts Pair(1, _deletedList) when deletion finishes and Pair(-1, _deletedList) from onDeleteFail. In PreviewViewModel, the observer branches on -1 and 1 to clear isDeletingMedia and call onMediaDeleted. onMediaDeleted then sends only the 1 case on to clearMonthlyDataAndPrepare. Nothing ties these literals together. If one side changes a value, the observer just stops matching, isDeletingMedia stays true, and nothing happens. I'm defining DELETE_MEDIA_SUCCESS and DELETE_MEDIA_FAIL in the utilities package and using them everywhere those literals appear. I considered a sealed class or enum, but that would change the LiveData type from Pair<Int, List<MediaModel>> and ripple into every observer. Named Int constants keep the type and the behaviour unchanged.

The code = 1 argument passed to clearMonthlyDataAndPrepare is a separate parameter with its own meaning, so I'm leaving it as is. The constants need to keep the values 1 and -1, since any existing readers of the pair may still compare against the raw numbers. A test should check that a successful delete posts the success code and starts the monthly clear, and that a failure resets isDeletingMedia without clearing.